The fragment navigation helper in BaseActivity calls fragment transaction methods with unclear one-letter names. Nobody can tell from the code what the back-stack step and the container step do. They should read as the standard FragmentTransaction calls so the helper is maintainable, while navigation behaves exactly as before.

When addToBackStack is true, the helper calls transaction.c(tag). The comment says the tag, the fragment's simple class name, becomes the back stack entry name that popToFragmentIfExists later matches against. So c is the back-stack call, and addToBackStack(tag) is the named equivalent. It then calls transaction.f(R.id.fragmentContainer, fragment, tag) to put the fragment into the single container. I read that as a replace, not an add: showing one screen at a time in fragmentContainer probably expects the previous fragment to be swapped out. I'll confirm this against how screens stack visually before committing to replace.

I am leaving the order alone. The pop is still requested before commit, and the arguments are still set before the fragment is added. supportFragmentManager.P() and transaction.j(false) also have unclear names. They need the same look, probably as popBackStack and a commit variant, but I won't guess at them here. A test should navigate with addToBackStack true and check two things. The back stack entry name must equal the fragment's simple class name. The container must hold only the new fragment.